Code that reads the raw data of a loaded page must cast it by hand to the expected entity type (video, widget, series detail). A wrong cast only fails at runtime with a ClassCastException. The raw data's type should be known when the code compiles, so these casts are no longer needed.

Right now the page wrapper carries its raw data as a loosely typed value, so every consumer casts it. In this repository's video mapping, the lambda casts `pageEntity.rawData` to `VideoEntity` to read its `trackingPiano`. It appends the widget and teaser params to it and writes the result back. Then it casts again to hand the entity to `VideoMapper().toVideo`. `SeriesSyncUseCase` even carries a comment warning that its cast throws if the data has the wrong type. The same pattern shows up in `RoomVideoLocalSource` and `CompilationPageLoader`. I want the wrapper to carry its raw data type so each source states up front what it returns. That is better than keeping checked casts or adding `is` checks and fallbacks at every call site.

With that in place, the read of `trackingPiano` and the `toVideo` call here can use `rawData` directly. Other code has to change along with it. The sources that build `PageDataEntity` need correct types, and `WidgetMapper.trackingToMap` and `trackingPianoToMap` probably need to return `Map<String, Any>` so `ApiVideoRemoteSource` can drop its unchecked casts. Whether all remaining callers compile cleanly still needs a look. The main check here is that the build compiles. I'd also keep a test showing the piano tracking map still gets the widget and teaser params, and that a null `trackingPiano` stays null.